The offline consult product screen, used for both creating and editing, no longer builds against the shared classes it depends on. The request parameter object seems to have renamed its single-versus-multi-person flag, and the base dialog type used for the date pickers now seems to take a type parameter. The screen needs to build and behave as before. The flag must be "0" for a single session and "1" for a multi-person activity. In edit mode, an entry with a maximum head count stays locked to multi-person. All four activity and sign-up date pickers must still open.

This activity writes the session-type flag on consultOfflineParam in three places. During initialisation it defaults the flag to "0". In the edit branch, when the loaded entry has maxNum greater than zero, it sets the flag to "1", disables switchOffOn and copies the activity start and end times. The switch listener sets "1" and shows llMoreOfflineConsult when checked, and sets "0" and hides it when unchecked. Separately, four click handlers build date dialogs, PersonDateFiveDialog for the activity dates and PersonDateThreeDialog for the sign-up dates. Each stores its result in a local declared as a raw BaseDialog.

Both kinds of reference now appear to be out of step with the shared code. The parameter class probably exposes the flag under the name isMore instead of more, so every assignment to `more` fails to resolve. BaseDialog probably became generic, so the raw type annotation is no longer a valid Kotlin type. A neighbouring presenter is being adjusted in the same spirit: its IResponseView and BaseKotlinLiveDataPresenter type arguments lose their nullable marks. That points to a broader tightening of shared signatures rather than a problem local to this screen.

For the flag, I rename every write to isMore and keep the exact same string values and the same places they are set. That keeps the edit-mode lock and the switch behaviour unchanged. I could add a `more` alias on the parameter class instead, but that would keep two names for one field and could change what gets serialised. For the dialogs, I annotate the locals as BaseDialog<*>. Naming the concrete dialog class or dropping the annotation would also work. The star projection is the smallest change, though, and it does not depend on what the chained setters such as setTitle and setStartTime return. The later calls on the local probably need nothing type-specific, but I still need to confirm that they compile through the projection.

The edge cases are about ordering. The initialisation default of "0" has to run before the edit branch, so a locked entry ends at "1". The switch listener must not be able to reset a locked entry, which the disabled switch prevents. The guards that require a start date before an end date and show ToastUtils messages stay as they are. I still need to check whether any code on this screen or elsewhere reads the flag back under its old name, and whether other screens use raw BaseDialog or the old field and need the same adjustment.

A test should confirm that a fresh create request carries "0" on the renamed field. It should also confirm that toggling the switch on and off yields "1" and then "0", and that editing an entry with maxNum above zero yields "1" with the switch disabled. It should then check that each of the four date dialogs still opens with its title and start time, and that the chosen dates land in the parameter object.